The social sign-up screen in the united auth flow is broken and half-finished. Its header shows only the bare provider name instead of a proper description, and the sign-up button has no label at all. It also calls AuthColumn and UnitedAuthActions with names that no longer match the shared auth layout the other auth steps now use. It should read and behave like the rest of the flow.

Right now AuthSocialSingUp resolves the provider name with stringResource(state.social.titleRes()) and puts that string alone in the header. The Button has an empty content lambda, so it renders with no text. The screen passes header, backClick, headerContent and content to AuthColumn and dispatches UnitedAuthActions.BackClick and UnitedAuthActions.SignUp. The other auth screens (network error, phone, email, sign-in) now use headerState, onBackClick, topContent and bottomContent, and the network error, phone and sign-in screens dispatch UnitedAuthActions.Back, so this screen is out of step with them.

I'll switch to those parameter names and to Back. The provider's display name should come from state.social.humanName, which is then used as the argument of the united_auth_social_sign_up_description1 format string, so the header reads as a full sentence. The button gets the existing onboarding_register_btn_sign_up label, reused rather than adding a new string. It dispatches SocialSignUp so the view model can tell social sign-up apart from other sign-ups. That needs the com.belroro.R import. The tablet behaviour stays as it is: centred text and a wrap-width button, with full width on phones. The enabled flag stays tied to shouldShowLoading, which starts false, so the button is disabled until the first SignUpButtonEnabled effect arrives. A test should check that the header text includes the provider name, that the button shows its label and starts disabled, and that clicking it sends SocialSignUp and pressing back sends Back.